The subject model calls its list of notes "active exams". Because of that, the subject content screen reads getAllExams() even though it lists notes and flashcard sets, not exams. The naming should say what the data is, so that readers stop confusing notes with the real exams list.

In Subject, the field activeExams and its accessors getActiveExams/setActiveExams hold what the JSON layer already stores under "noteIds". getAllExams() builds a new list of those ids followed by the flashcard set ids, and it does not include the exams list. SubjectContentFragment uses getAllExams() to fill its notes list. It adds a placeholder TypedId with serial -999 when the list is empty. In onResume it reloads the subject and rebuilds the adapter when the count changed or only the placeholder is showing. The names describe the wrong thing, and that is the only problem. Behaviour is fine.

I am renaming the field to notes, the accessors to getNotes/setNotes, and the combined list to getAllNotes. I am not adding aliases. Every caller has to move, so SubjectJson's serializer and loader need updating, and the fragment's five call sites too. Any other callers still need a look. A test should pin down that getAllNotes keeps the order (notes, then flashcard sets) and the duplicate behaviour, and that the JSON round-trip is unchanged.